The rewarded-ad load callback used by RewardDialog has an opaque name, gf0, which reveals nothing about its role. That makes the reward flow hard to follow and maintain. It should carry a descriptive name that says it handles the rewarded ad's load result, with behavior unchanged.

RewardDialog builds an AdRequest and calls RewardedAd.load with the activity, CalraVik.rewardedAdUnitId, the AdRequest, and a new gf0 constructed from the activity, the RewardListener and the dialog. The gf0 class extends RewardedAdLoadCallback. Per its doc comment, on a failed load it tells the user and puts the dialog's loading views back to idle. The name is unclear and hides all of that, so anyone reading the reward flow has to open the class to learn what it does.

I'm renaming the class to RewardedLoadCallback and moving its file to match. In RewardDialog, only the import and the constructor call change. The constructor keeps the same three arguments and the fields stay as they are, so the load behavior and the dialog's idle reset are untouched. Other files may still refer to gf0, so I need to search the project for any remaining references. There is no logic to test; a successful compile and an unchanged load path are what matter.